Every toolbar in the sticker bar and the free-collage editor builds its own copy of the same centred white text button. The filter selector and the sticker bar each also carry their own loop that recycles icon bitmaps and clears the list. Because these copies are separate, they can drift apart in look and behaviour, and a fix has to be made in several places. The bars should share one source for the plain label button and one for icon cleanup. Each bar should look and behave exactly as it does today, including the grey-backed variant used by the blur and plate bars.

Right now `StickerNewBarView` has a private instance `button(String, OnClickListener)`. It makes a `TextView` from `getContext()`, sets the text, makes it white and centred, and attaches the click. `FreeBlurBar`, `FreePlateBar` and `FreePhotoEditorBar` each have a private copy of the same thing; the blur and plate copies also add a `#546E7A` background. The private `recycleIcons()` recycles each non-null bitmap in the `icons` field and then clears the list. `ViewSelectorFilterAll.dispose` repeats that loop inline.

I'm making `button` a public static that takes the `Context` explicitly, since a static method has no `getContext()`. I'm also making `recycleIcons` a public static that takes the `List<Bitmap>`. Inside this class, `showGroup` and `dispose` will pass `icons`, and the three button calls in the constructor will pass `context`. Statics fit here because the helpers don't depend on sticker-bar state. A separate utility class would also work, but the sticker bar already owns the canonical version, and the other bars can import it from there. For the grey variant, I'll leave one package-visible static `button` in `FreeBlurBar` that wraps the shared one and sets the background. `FreePlateBar` then calls that instead of keeping its own copy. The filter selector's close-and-scroll-row setup gets a similar static so the border bar can reuse it.

I need to keep the clearing step. `showGroup` recycles before it reloads, and a later `dispose` must not recycle bitmaps that were already freed. The statics shouldn't hold any references. A test should check that the shared button has the given text, is white and centred, and fires its listener. It should check that `recycleIcons` recycles every non-null bitmap, skips nulls, and leaves the list empty. It should also check that calling `dispose` twice on `StickerNewBarView` or `ViewSelectorFilterAll` is harmless.